When the page client intercepts a URL and hands it off to an external browser, it relies on an opaque helper call whose purpose is unclear from its name. Maintainers can't tell which package receives the URL. The hand-off should go to the browser that supports custom tabs, resolved through the standard AndroidX browser library. Behaviour should stay otherwise the same.

Right now, in the branch of WebPageClient that opens a URL externally, the code calls b.e.a.b.b0.d_2.g(activity) twice. The first call checks for null. The second sets the package on an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is then started. The name says nothing about what the helper resolves, so the logic reads as magic. What it returns is a browser package that handles custom tabs, and androidx.browser's CustomTabsClient.getPackageName(activity, null) gives exactly that. I'd use the library call directly rather than rename the helper. Passing null as the package list lets the library choose from the installed browsers. The d_2 class is already being split into readable names elsewhere, such as ThemeColors.getColor.

I'll keep the structure as it is: a null check, then setPackage with the same call again. When no custom-tab browser exists, or startActivity fails, the method still returns true, so the URL is neither opened nor loaded. I'll update that comment to match. The androidx.browser dependency probably needs confirming in the build. A test should cover both cases: with a custom-tab browser present, the intent targets its package; with none, nothing launches and the method returns true.